The onboarding screen still reads the step state through its old accessors: currentIndex(), steps() and the currentStep field. That state type now exposes its data as getStepIndex(), getAvailableSteps() and the step field. The screen's progress bar and the step it shows must read the state through these names, so the screen builds again and behaves as it did before.

Right now the screen's composable takes stepsState and uses it twice. First it works out the target for the animated progress bar: currentIndex() plus one, divided by the size of steps(). That value goes to m.i_2.b with a 320-length spec and the label "stepProgress". Second, it reads currentStep to choose what the transition shows. The step state's API has been renamed, and AnimatedStepContent has already moved to getAvailableSteps(). So this screen is the caller left behind, and I need it to use getStepIndex(), getAvailableSteps() and step. I am swapping the accessors only. The arithmetic stays the same: index plus one over the list size, so the last step reads as a full bar.

There is an edge case I am not changing. An empty step list would divide by zero and yield a non-finite float, so I should check whether the state can ever hold no steps. The weight check just below compares a constant and never throws, so I leave it alone. Any other readers of the old names still need a search. A test should pin down two things: with index i of n the bar target is (i+1)/n, and the content shown is the state's step.